Pages we display inside a WebView keep their spinner showing after the content has loaded, and tapping a link inside them loads the target within that embedded view. Links should open in whichever app handles them, and the spinner should disappear once the page finishes loading.

IntentUtils already has openUri, which takes a Context and a URL, starts an intent for it, and reports an ActivityNotFoundException through errorReporter rather than crashing. That is the behaviour I want for links tapped inside embedded pages. So I will add a small static factory that returns a WebViewClient. Its shouldOverrideUrlLoading passes the URL to openUri and returns true, so the WebView never navigates itself. Its onPageFinished sets the given ProgressBar to View.GONE. Keeping this in one place saves each screen from writing its own anonymous client.

I am using the String overload of shouldOverrideUrlLoading to match openUri's signature. I still need to check that it is the overload the app's minimum API actually calls. One catch: onPageFinished can fire more than once, and every link is redirected, so a page that navigates by itself would also be pushed out. Screens that host a WebView probably need to install this client. A test should confirm that the progress bar hides when loading finishes and that link loading is overridden and goes to openUri.